Tapping save in the full-screen edit preview closes the preview, but the edited video is never saved. The edit screen should start its usual save as soon as save is tapped in the preview. The preview screen has also drifted from the names the rest of the editor now uses for the save event, the rotation info and delayed posting, so it needs to be brought back in line.

Today the preview's save button posts a `PreviewSaveClickEvent` to the default EventBus and then calls `finish()`. The edit screen's `onPreviewSaveEvent` subscribes to `PreviewSaveEvent`, cancels further delivery of it and calls `onSave()`. EventBus matches subscribers by event class, so nothing listens for the click event and the tap does nothing beyond closing the screen. I'll post `PreviewSaveEvent` from the preview rather than add a second subscriber for the old class. That way one event type stays the contract, and the existing `cancelEventDelivery` keeps working: it runs in `POSTING` mode, on the main thread where the click is posted. The old event class probably has no other users, but that still needs a look.

Two more names in this screen need updating. The orientation logic reads `rotationInfo.degrees`; the rotation info probably exposes the value as `rotation` now, and I still need to confirm that. The sum stays wrapped with `% 360`, so a 90-degree source still counts as wide or tall the same way. The 200 ms seek and auto-play after `onPlayerReady` should use `postDelayed`, which the other activities now call on their base class. A test should check that tapping save in the preview makes the edit screen run `onSave()` exactly once and then closes the preview. It should also check that a source with 90-degree rotation still chooses landscape or portrait correctly.